The image pager that activities set up through ProActivity.initViewPager is a near-copy of the one ProFragment builds for fragments. Both make a centre-cropped image page per url, a dot per page, and a dot row that follows the current page. Because there are two copies, any fix or visual tweak to the carousel or its dots has to be made twice, and the two can quietly drift apart. Activity screens and fragment screens should share one implementation of this carousel and keep behaving as they do now.

Today ProActivity.initViewPager does all the work itself. It clears the dots layout, creates a CENTER_CROP ImageView per url loaded through ImageUtil.loadImageNoTransformation, and adds a padded dot ImageView per url. It sets an inline PagerAdapter over that list and adds a page-change listener that calls a private showDot. It then calls showDot for position 0. showDot paints each dot as a 16 by 16 oval GradientDrawable, fully white for the selected page and half-transparent white for the rest. ProFragment.initViewPager has the same loop and adapter, writing into its viewPagerList field, and its own protected bangImageView for the dots. This is duplication, not a bug, but it is exactly the kind that diverges over time.

The fragment copy is the natural home for the shared logic because it already exists and the fragment needs its page list kept. I want the page building moved out of the instance method into a public static helper on ProFragment. It should take a Context rather than the fragment's activity field, fill the pager and dots, select dot 0, and return the list of pages. ProFragment.initViewPager then just assigns that result to viewPagerList. bangImageView has to become public static so the activity's page-change listener can reach it. It touches no fragment state, so that costs nothing. The other direction, a base helper class or moving it into ProActivity, would mean more churn for the same result. ProActivity already depends on ProFragment, so a static call is the lightest link.

In ProActivity, initViewPager shrinks to a call to the shared helper with this as the context, plus the same page-change listener now calling ProFragment.bangImageView. The explicit initial showDot call goes away because the helper already selects dot 0. showDot itself, the inline adapter, and the now-unused imports go too: GradientDrawable, PagerAdapter, ViewGroup, ImageView, ImageUtil and ArrayList. Before deleting showDot I need to confirm that bangImageView paints the same size, shape and two colours, so activity screens look unchanged.

Edge cases. An empty url list gives zero pages and an emptied dots layout, and the dot loop runs zero times, as before. Calling initViewPager more than once still adds another listener each time, which is unchanged behaviour and not something I am touching here. The activity ignores the returned list, which is fine since it never kept one.

A test should open an activity that uses this pager and check a few things. It should have one pager page and one dot per image url, with the first dot drawn as selected. After switching pages, the selected dot should move. Existing fragment carousel checks should keep passing to show the fragment side is unchanged.